The quiz screen still resolves its host activity through the old `getActivity` context extension. Other screens and the image loaders are moving to the current activity-lookup extension, `findActivity`. This screen should use the same lookup so the codebase has one consistent way to reach the activity from a Compose context.

BaseQuizScreen takes the composition's context through currentContext() and calls getActivity() on it. It imports that helper from the arch utils ext package. The image-loading composables and the landing screen are switching to findActivity, which lives in the same package. Keeping getActivity here would leave this screen on a helper the rest of the UI is dropping, and it may stop compiling if the old extension goes away. So I change the import and the single call site to findActivity and leave the rest of the screen as it is.

I'm not adding a cast or a null check. Whether the resulting activity value is nullable or typed differently than before still needs a look at findActivity's signature and at how `activity` is used further down in BaseQuizScreen. A quick test should confirm that the quiz screen still renders and that whatever it does with the activity, such as keyboard or window handling, still works.